The ad code looks up its resource ids through groupings with unclear or misleading names. The native ad child views sit under a "GalleryContract" group, and string arrays sit under "StringIds". Lookups should instead be grouped by Android resource type (id, array), so callers can find and check them easily.

Today AdmobNativeAd builds its NativeAdLayout from ResourceIds.GalleryContract for the title, content, icon, cover, cover image and action text. Those are view ids, so filing them under a gallery-named grouping is confusing. The same kind of problem shows elsewhere, where AdResourceReader reads a string array through ResourceIds.StringIds. I am regrouping ResourceIds by resource type, the way R does. View ids go under id and string arrays under array. Each call site then only needs its qualifier changed, from GalleryContract to id or from StringIds to array. I keep the field names as they are, for example empathy_lib_ads_title_text, so each one still maps to the same resource.

Nothing about behaviour should change. The layoutId still comes from the caller, and build() still runs before the nativeAd null check, so a layoutId of 0 still throws even with no ad loaded. I still need to search for every remaining use of the old group names, since a missed one won't compile. A test should check that each layout field resolves to the same resource as before.